On the GIF emoji share page, failed shares to QQ/Qzone and to WeChat currently go through a generic share-error helper. Users should instead get the platform-specific error message that the QQ and WeChat share paths are meant to show, matching how those platforms report failures.

Right now every failure branch on this page calls SharePage.showShareError, passing either qqShare.status (after publishToQzone or shareLocalImageToQQ returns false) or wechatShare.errorCode with a true flag in the WeChat branches. That one helper has to interpret two different kinds of codes, a QQ status and a WeChat error code, so the message it shows is probably not the right one for each platform. The fix is to send each failure to a helper tied to its platform: SharePage.showQQError for the two QQ calls, and WeiXinBlog.showErrorToast for the two WeChat branches, keeping the same arguments, including the true flag.

I'm not going to teach showShareError to tell the platforms apart, because the platform-specific helpers probably already do that job. I still need to confirm that showQQError and showErrorToast exist with these signatures and accept the same status and code values. A test should make each share fail and check that the toast matches the platform and the code.